The fallback path in ResultsToServiceState, taken when a loans response carries no usable links, still builds its default filter and sort key with the old test-factory helpers. Those names have been renamed elsewhere in the product-service code, so this path no longer lines up with the rest. It should build the same empty defaults the cards service now uses, so the code compiles and both product services agree on their fallback state.

In the branch without usable links, ResultsToServiceState builds a ProductServiceState with zeros, an empty result set id, and defaults from Filter.TestFactory.createDefault() and SortKey.TestFactory.createDefault(). CardsProductService now builds its initial state with Filter.TestFactory.empty() and SortKey.TestFactory.createEmpty() as part of a wider renaming (listProducts, fetchNextPage, startPos/count, filter/sortKey, isWeighted as a property). The old createDefault calls probably no longer resolve, and even if they do, the loans fallback would start from a different default than cards.

The fix is to call the same factories the cards service uses. That is better than keeping or re-adding createDefault aliases, which would leave two names for one concept. The positional arguments and the metadata, cardsExtras and loansExtras pass-through stay as they are. The links branch is untouched. Other callers of createDefault still need checking. A test should cover a response without links and assert that the resulting state has the empty filter and sort key, zero counts, and the metadata carried through.